The test setup in GoodwillTest builds the Goodwill activity from the package's launch intent. The activity should start the same way in every test, with no dependence on that lookup. The fact that the launcher entry resolves to Goodwill should still be checked, but by a test.

Right now startApp asks the application's package manager for the launch intent of "com.talmevik.ocgoodwill" and passes it to Robolectric.buildActivity. Every test in the class therefore depends on that lookup returning a usable intent. If it returns null or points to a different component, every test fails in setup, and the failure says nothing about where the manifest or launcher is wrong. The launch wiring is also never asserted anywhere. It is only used as a side effect.

I want startApp to build Goodwill directly with no intent. I'll move the launch-intent lookup into startOpensHomePageUnderHamburgerWithNoTitle, call it through activity.getPackageManager(), and assert that the component's class name equals Goodwill.class.getName(). That test then pins down that the app's launcher entry opens Goodwill. Setup no longer depends on it. The Intent import is still needed. RuntimeEnvironment is still used for the application instanceof check.